The race briefing screen no longer builds against the shared classes. The camera offset, the scrolling background, the track, both fonts, the race lineup (countries, bikes, upgrade steps) and the garage's upgrade stock have all moved or been renamed. Every other screen is being moved onto those names. This one needs to follow, so that the briefing panel and the race start behave as before. Separately, the three rival racers created the first time a race starts are never told which lane they are in, although each is placed on its own row. The game needs each rival to carry that lane.

Right now `paint` translates by `Game.camX`/`camY` and draws `Game.splashScreen` and `RaceScreen.track.paint`. Its text goes through three different paths: `TitleFont.drawText`, `TextRenderer.drawText` and a bare `Font`, with widths from `FontMetrics.stringWidth` or `Font.stringWidth`. The lineup data lives on `Game.lineup` (`countryIdx`, `bikeIdx`, `upgradeStep`) and upgrade stock on `Game.upgrades`. The key handler reads and raises `RaceScreen.mode`, loads the track with `track.update()`, and ends with `Game.lineup.switchTo(0)` and `Game.advance()`. The other screens now use `Game.cameraX`/`cameraY`, `Game.scrollBackground`, `TextRenderer.titleFont`/`mainFont`, `RaceScreen.raceMode` and `RaceScreen.racerIds`. The lineup arrays are `countryIndex`, `bikeIndex` and `upgradeStep` on the race screen itself. This file has to match.

The mapping follows what the sibling screens do. The title-style calls, both `TitleFont.drawText` and `TextRenderer.drawText`, go to `TextRenderer.titleFont.drawString`. The plain `Font` calls go to `TextRenderer.mainFont`. Each width measurement keeps the font family it used before, so the centring arithmetic is unchanged. `Game.lineup` becomes `Game.raceScreen`, which makes sense because the race screen owns the per-slot arrays. `Game.upgrades` becomes `Game.garageScreen`. Track drawing becomes `draw` and track setup becomes `load`. `Game.advance()` becomes `Game.clearKeys()`, which probably makes sure the key press that started the race does not leak into the race screen. I am not adding wrapper aliases for the old names. The other screens are moving in the same step, and keeping two names for the camera or the fonts would only invite drift.

The functional addition is `actor.lane = n + 1` for each `CharacterView` rival. The rivals are already stacked at `screenHeight - 140 + n * 30`, so rows 1 to 3 line up with `n + 1`. The race logic on the other side probably uses the lane for collisions or ordering. That consumer still needs a look to confirm it expects 1-based lanes and leaves lane 0 to the player.

There is an edge case with reuse. The rivals are built only once and reused in later races. The lane is set only inside that construction block, just like `posX`/`posY`. If anything changes a rival's lane during a race, it will not be restored on the next start. I need to check whether the race screen resets positions and lanes between races. If it does not, the reset belongs with that logic, not here.

The remaining behaviour should stay exactly as it is:
- `trackIndex` is `raceIndex + 1`.
- `raceMode` only ever rises to the highest track reached.
- Rival slots 1 to 3 get distinct racer ids, and those ids are mirrored into `countryIndex` and `bikeIndex`.
- `times` is zeroed.
- For each of categories 1 to 4, the highest owned upgrade level (searched from 2 down to 0) is consumed into `upgradeStep[i - 1]` and decremented.
- `SaveManager.saveGame()` runs after that consumption, so the stored game already has the reduced counts.

A test should start a race from this screen and check several things. `raceMode` must not drop when an earlier track is chosen. `racerIds[1..3]` must be unique and equal to the matching `countryIndex`/`bikeIndex` entries. Each category should spend exactly one unit of its highest level and record `level + 1` as its step, or spend nothing when none is owned. The three rivals should carry lanes 1, 2 and 3, and still carry them after a second race reuses them. A paint smoke test on a screen wider than 230 would exercise the panel path and the per-category level labels.